In the sticker editor, placed stickers can be picked only through their bars on the thumbnail line. Tapping a sticker where it sits over the video preview does nothing. A tap on a sticker over the preview should pause playback, select that sticker's bar and move to its start, the same as picking it on the line. While a sticker is being edited, such taps should be ignored.

Today `updateViews` in the editor panel rebuilds only the `clips` list, one `ClipInfo` per sticker with its index as id, and then redraws the line. Nothing is placed over the preview that can take a tap. `ClipSelectListener` already does the selection work for a pick: it pauses the player, marks the bar by id and seeks. It probably also checks `menuLayout` to decide whether to ignore the pick, but I need to confirm that. Right now `menuLayout` is only described as the host's menu area, so I will assign it the action row, which is shown while a sticker is edited. On each update I will add a `TimelineView` per sticker to `container`, with the sticker's index as id and a `ClipSelectListener` as its listener. I will reuse the existing selection path rather than write new tap handling. The view plays its style's frames when the style has clips and otherwise shows the sticker's picture. Earlier `TimelineView` children have to be removed first so repeated updates do not stack them. `TimelineView` needs a way to forward a click to a selection listener.

The test adds two stickers starting at 1000 and 2000 and starts playback. It then taps the first overlay and expects playback paused, `selectedId` 0 and the position at 1000. Next it shows the controls and taps the second overlay, and the selection must stay at 0.